The export options bottom sheet does not build against the real libraries it relies on. Its bottom sheet, view-binding, Kotlin reflection and enum-entries types point at an `unnamed` package that doesn't resolve. It also configures the sheet through opaque members (`s`, `f()`, `I(3)`, `V`) and passes a layout id to a superclass constructor that `BottomSheetDialogFragment` doesn't have. I want it to compile against the actual Material, Kotlin and view-binding-delegate libraries, the way the other export dialogs now do. Behaviour should not change: the sheet opens fully expanded, skips the collapsed state, and shows every option by default.

Today `ExportOptionsDialogFragment` imports `BottomSheetDialog`, `BottomSheetDialogFragment`, `CollectionsKt`, `EnumEntries`, `FragmentViewBindingDelegate`, `PropertyMetadata`, `PropertyReferenceImpl` and `FragmentExtKt` from a package called `unnamed`. None of these are real library types, so the class cannot compile once the project builds against Material and Kotlin proper. The sibling dialogs are moving to `com.zhuinden.fragmentviewbindingdelegatekt.FragmentViewBindingDelegate`, `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.reflect.KProperty`. I'll do the same here so the delegated `binding` property and its `$$delegatedProperties` entry line up with theirs.

The hardest part to read is `onCreateDialog`. It checks `bottomSheetDialog.s` for null, calls `f()` if needed, then calls `s.I(3)` and sets `s.V = true`. What these names mean is unclear from the names alone. The shape strongly suggests a lazily created behavior object, a state set to 3, and a boolean flag. On the public API, `BottomSheetDialog.getBehavior()` already creates the behavior when missing, so that null-check-then-create dance collapses into a single call. 3 is `STATE_EXPANDED`, so `setState(3)` keeps the open-expanded behaviour. The flag right after that fits `setSkipCollapsed(true)`, which is what the class's intent needs: dragging down should dismiss rather than park in a collapsed state. I'll keep the literal 3 with a comment rather than pull in `BottomSheetBehavior` just for the constant. The comment makes the meaning explicit either way.

The constructor is the second compile problem. `BottomSheetDialogFragment` offers no constructor that takes a layout id, so `super(R.layout.fragment_dialog_export_options)` has to become a plain `super()`. The layout then has to be supplied some other way. I'll override `onCreateView` and inflate `fragment_dialog_export_options` with `container` and `attachToRoot` false. That is the standard contract, and the dialog framework attaches the view itself. The default `visibleOptions` initialisation stays in the constructor, so every option is still visible unless a caller narrows the set before the view is created.

The smaller swaps follow from the same library move. `FragmentExtKt.viewBindingFragment` becomes `FragmentViewBindingDelegate.viewBinding(this, ExportOptionsDialogFragment$binding$2.INSTANCE)`. `CollectionsKt.toSet` now comes from `kotlin.collections`. The `ExportOption` enum's `$ENTRIES` uses `EnumEntriesKt.enumEntries(values())` from `kotlin.enums`. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. I also need `LayoutInflater` and `ViewGroup` for the new override.

One thing still needs a look. The zhuinden delegate probably binds against the fragment's view once it exists. Since the view now comes from my `onCreateView` rather than a layout constructor, I should confirm `getBinding()` still resolves correctly in `onViewCreated`. I also want to check that calling `getBehavior()` inside `onCreateDialog`, before the dialog has a content view, behaves as expected. It should, because the getter initialises the behavior on demand. The other files that still reference `unnamed` types, such as `ClickListener2` and `FadeSliderListener`, are outside this class.

A test should show the fragment and assert that the behavior's state is `STATE_EXPANDED` and that `skipCollapsed` is true. It should also check that all `ExportOption` entries render by default when `visibleOptions` is left alone. Finally, tapping an option should reach `typeCallback` and dismiss the sheet, while cancel should dismiss it without invoking the callback.